The shared login define used by the step tests carries only the telnet name and password. The upcoming file-transfer tests, which push firmware and config through our TFTP client, need client passwords for both file kinds. The test login values should also live in one place.

Today StepTestBase.loginDefine() builds a SACLoginDefine with only the telnet login name "manager" and password "friend". Separately, thread() hard-codes the same two strings into the SACLoginInfoManager before it builds the SACTelnetThread. The new transfer tests hand loginDefine() to TelnetTransferFiles and FtpClientTransferFiles, and a TFTP client push probably reads the firmware or config password from the define. With those unset, that path has nothing meaningful to send. So I'm setting the firmware password to "ATS" and the config password to "config" on the define, and documenting them in a short comment.

I also want thread() to read its user name and password from loginDefine() rather than repeat the literals, so the two cannot drift apart. I still need to check that getLoginUserName() and getLoginUserPassword() on SACLoginDefine really return what the hard-coded values gave, "manager" and "friend", and not some separate field left null. If they don't, every telnet step test would fail to log in. A test run should confirm that the existing telnet step tests still log in, and that the TFTP transfer tests get the expected per-file password.